The offline-download code still depends on an older, unclearly named storage helper to find which volume a saved download folder is on, to pick the SD card or internal storage, to find the volume with the most free space, and to remember the chosen download folder. StorageManager should answer these questions itself, so the download logic can work only through it, with readable names and the same results as before.

StorageManager already keeps storageList and answers questions such as total capacity and which volume has a given amount of space. It cannot yet map a path to its volume, return the first external or the internal volume, pick the volume with the most free space, or hold the chosen download folder. I am adding these next to the existing lookups and keeping them static, like the rest of the class. For a path lookup I match the path against each volume's root with startsWith, and the longest root wins, because one mount point can sit under another. An empty path, or a volume with an empty path, is skipped, and null means no known volume. The external and internal lookups return the first entry whose type matches, or null before init. The most-free-space lookup goes through getStorages(context) and starts from -1, so it returns a volume even when every volume reports zero free bytes.

The download folder is kept in a volatile field, and null becomes "". The setter takes a Context to fit its callers but does not use it yet. DownloadLogicHelper then switches its imports and calls to StorageManager and StorageInfo, and any other callers of the old helper probably need the same change. Tests should cover nested roots, an empty path, a path on no known volume, and the empty-storage case.